The supplier classes in app.dispatch implement a project-local functions.ResultSupplier interface, so they can't be handed to the Kotlin SDK code that expects a plain Kotlin zero-argument lambda. TestInAppMetaSupplier and its siblings should be usable directly as Kotlin () -> Any? values.

TestInAppMetaSupplier holds an id, an InAppController and a TestInAppMeta, and its invoke() routes on the id: ids 0 and 1 each get their own call, and any other id runs the default call with the controller and meta passed through unchanged. The only trouble is the type it declares. functions.ResultSupplier is our own interface, while the Kotlin callers probably want kotlin.jvm.functions.Function0, whose single method is also invoke() returning Object. So I can swap the implemented interface and keep the body exactly as it is. I'd rather not write a wrapper at each call site or keep ResultSupplier as a bridge, since that means extra allocations and two interfaces to keep in line.

The same swap applies to the sibling suppliers and tasks. The trigger2 invoker imports supplier.ResultSupplier, from a different package, so it needs the same treatment. After that, any leftover ResultSupplier references and callers that cast to it still need a look. A test should pass each supplier where a Function0 is expected and check that ids 0, 1 and some other id still reach the same controller calls as before.